The image availability observer for the writing screen still declares its input as a quadruple whose second element is the project's own pair type. Other writing and media code now works with the standard Kotlin pair. The observer should accept that shape too, so the writing screen's state can reach it without adapters or casts.

Right now ImageAvailabilityUpdater implements Function1 over Quadruple<Int?, Pair2<*>?, Boolean?, BaseSpanEntity?>. It reads the max image count from state.first, the media pair from state.second and the enabled flag from state.third. Related code is moving from Pair2 to Kotlin's Pair and from BooleanState2 to Event: MediaListUpdater, ImageSelectionLambda, GamificationBadgeObserver and the writing view model's media LiveData. Once that happens, the Pair2 type argument here would no longer match what the screen probably feeds this updater. Pair2 is written here with one star and Pair needs two, so the star projection becomes Pair<*, *>. Because of that it is more than a rename.

I'm only changing the type signature of the class and of invoke. The body reads state.first, second and third exactly as before, so no logic changes. I still need to check the rest of invoke, which I can't confirm from the signature alone, for any Pair2-specific member access on media. I also need to check the call site that passes this updater to an observer, and look at mediaPickerState's type. A test should feed a quadruple carrying a standard Pair and confirm that the fragment's image availability updates as it did before.